The radar map screen still runs its radar tile request, frame-loading animation and progress ticker on an older in-house reactive library. Most of the app is moving to RxJava 2, and other screens such as ad slots, interstitials and weather details are moving in the same step. Keeping two reactive stacks means duplicate schedulers, two error-reporting paths and subscriptions that cannot be handled the same way. The radar screen should run entirely on RxJava 2 with unchanged behaviour: same frame pacing, same main-thread delivery, same crash reporting and the same cleanup when subscriptions are dropped.

Today the fragment uses the old library in three places. The radar request is a SingleTask from repository.api.getRadar, run on Pools.io and delivered on MainThread, and it is subscribed through a SubscribeHookObserver that wraps a CallbackObserver. The animation loader builds either an EmptyStream or a RangeIntervalStream of frame indices on Pools.computation, 200 ms apart. The progress ticker uses Stream.every at 850 ms. All three observers are stored as CallbackObserver fields, and disposeSubscription takes a Releasable and calls isReleased and release. Error reporting in the subscribe guard goes through ArrayUtils.throwIfFatal and ErrorHooks.report.

The need is simply that the rest of the app is dropping this library. The ad slot, interstitial and weather detail code are moving to io.reactivex types in the same step, so this screen has to follow or it would keep the old scheduler pools and plugin hooks alive on its own. I keep the structure close to what is there and only swap the types. The subscription fields become LambdaObserver. The schedulers become Schedulers.io, Schedulers.computation and AndroidSchedulers.mainThread. disposeSubscription takes a Disposable and uses isDisposed and dispose, and the animation checks in the overlay code switch from isReleased to isDisposed. RxJava's LambdaObserver takes a fourth onSubscribe argument, so I pass Functions.emptyConsumer(), as the other migrated files do.

For the radar request, the API call becomes getRadarTiles returning an Observable. RxJava has no direct counterpart to wrapping the observer with a subscribe hook, so I attach the CrashReportingHook through ObservableDoFinally around the request and subscribe the LambdaObserver to that. This changes when the hook fires: it now runs after the stream terminates or is disposed. I still need to check that CrashReportingHook implements RxJava's Action and that its work still makes sense at that point. The success callback moves to a consumer type that implements RxJava's Consumer in place of LambdaConsumer. The try block keeps its shape: a NullPointerException is rethrown, and any other Throwable goes through Exceptions.throwIfFatal and RxJavaPlugins.onError before it is wrapped in an NPE.

For the frame ticks, the bounds logic stays as it is. A negative count throws IllegalArgumentException, and the start > 0 with end < 0 overflow guard is kept. A count of exactly zero needs an Observable that completes on the given scheduler. I use Observable.empty().delay(0, unit, scheduler) so the completion, which drives the onComplete callback, still arrives asynchronously instead of synchronously during subscribe. The non-empty case becomes ObservableIntervalRange, which takes the TimeUnit explicitly. Until now the unit only appeared in null checks. The progress ticker becomes Observable.interval(0, 850, MILLISECONDS, computation) observed on the main thread.

Other things need a look. ticks.subscribe(new CallbackWrapper(...)) is cast to LambdaObserver, which only holds if CallbackWrapper is an RxJava Consumer, because then subscribe returns a LambdaObserver. ErrorConsumer, EventContextCheckCallback, ConsumerPredicateAdapter and CallbackAdapter must also satisfy RxJava's Consumer and Action interfaces. Any other caller of disposeSubscription, or of the old getRadar API, has to move as well.

A test should check that the frame observable emits indices from loadedCount up to frameCount minus one at 200 ms spacing and then completes. It should also check that a zero count completes without emitting, that the progress ticker emits every 850 ms on the main thread, and that disposeSubscription disposes each stored observer and leaves isDisposed true. For the radar request, the result should arrive on the main thread, the crash hook should run once on completion or disposal, and errors should be ignored without crashing.